The number view shows the wrong value when its number is set from an XML layout attribute, and animated changes to large numbers jump or end off by some amount. Layout values should display exactly, and animations should step smoothly to the precise target.

In the constructor, the code reads the styled attribute with a.getIndex(0). That returns the attribute's index within the TypedArray, not the integer value declared in XML, so the view shows something like 0 or an index rather than the configured number. I'll read it with getInt(0, -1) instead and pass the result straight to setNumber. The -1 default applies when the attribute is missing. I stop assigning rewardNumber here, so I still need to check that setNumber updates that field itself. If it doesn't, later animations would start from a stale value.

In setNumberByAnimate, the ValueAnimator.ofFloat animated value is a float. It has a 24-bit mantissa, so longs above about 16 million lose precision in the middle frames and the last frame may not land on end. Switching to ofInt won't work because the values are longs. Writing a custom TypeEvaluator is heavier than I need. So I keep the animator for timing and easing only, and compute start + (end - start) * getAnimatedFraction() in double. That is exact up to 2^53, and the final frame, at fraction 1, gives exactly end. The listener can use start and end because they are effectively final parameters. Tests should check that an XML-set value displays as written, and that animating to a large value such as 123456789 ends on exactly that number.